The meditation tool view models (beads, wooden fish, fireworks, incense, singing bowl) still call the old migration entry point on ToolsResourceMigrationHelper. They also pass a dispatcher from a holder or provider to scopeDialog just to make the download dialog non-dismissable. They need to move to the current helper and dialog APIs so the module builds and behaves the same against the updated libraries.

In BeadsViewModel the config is parsed inside runCatching and then handed to ToolsResourceMigrationHelper.migrate, so a throw from migration ends in Failure. When any of the bg, image or sound resources is not yet downloaded, it opens activity.scopeDialog with dispatcher = DispatcherHolder.dispatcher(false). The false there is really about the dialog not being cancelable. The helper's entry point is now execute, and scopeDialog takes a cancelable flag directly. So I'll rename the call and pass cancelable = false. I won't look for another dispatcher source, because the coroutine.DispatcherHolder import only exists for that one call and can go.

The same rename applies to the fireworks, wooden fish, incense and singing bowl view models. SongBowlViewModel also drops its DispatcherProvider argument and moves from asResponse to asDataJsonObject. In BurnIncenseViewModel the unclear `b` emit on _configState becomes tryEmit. I should check that tryEmit on that flow can't silently drop values, which depends on how it is declared. Migration must still run inside runCatching in each file. A test should pin that a migration throw still yields Failure and that the download dialog can't be dismissed until the downloads finish.